The notification config stores the large icon's drawable name in a field called deepLink and the small icon's name in a field called title. That makes the big-image, simple and audio notification code read as if it uses a link and a heading. It should say plainly that these values are icon names. Then nobody will put a real URL or title there, and nobody will misread how icons are chosen.

In the big-image handler the code reads config.deepLink, and when it is non-null it passes that string to AudioFileManager.getDrawableResourceId to set ViewIds.bigImageIcon. In the non-sticky branch the same null check decides whether the icon is made visible. The value is used only as a drawable name and never as a navigation target, so the name deepLink is misleading. The same holds for title, which only ever feeds the small-icon lookup. getNotificationConfig sets it to "push_small_icon".

I am renaming the fields and accessors in NotificationConfig to largeIcon and smallIcon. I am not adding new fields and leaving the old ones as aliases, because the old names are the whole problem. Every reader then has to follow: this handler, SimpleNotificationHandler, NotificationUtils.buildExpandableView, AudioNotificationManager.buildRemoteViews (whose locals I'm also renaming) and getNotificationConfig. Other callers of setDeepLink or setTitle probably exist and still need a search. Behaviour must not change. A null large icon still leaves the icon unset and does not force it visible, and the sticky path still shows the sticky action. A test should pin down that a configured largeIcon sets and shows the icon in the non-sticky case, and that null leaves it untouched.